The contrast button in the adjust screen does nothing. The click handler's AdjustFragment branch is commented out of the build and reads an outdated parameters field. Tapping contrast should highlight that button and load the current contrast value, the same way the other adjustment buttons behave.

Right now AudioPlayerPermissionClickListener has its AdjustFragment import and its default branch both commented out. That branch casts obj to AdjustFragment, calls selectButton(view) and then setCurrentAdjust. Because it is commented out, the default case just returns. When it was live it read filterParams.getContrast(), and the fragment now exposes its values through filterInputParams instead. The sibling listeners move over in the same way. AudioPlayerClickListener reads getBrightness(), and the others read getSaturation(), getHue(), getVignette() and getTemperature().

So I uncomment the import and the default branch, and point the call at filterInputParams.getContrast(). I keep the existing checkNotNullParameter and checkNotNull guards, and I keep the order: select first, then set the adjust value. I also keep the INITIAL_PROGRESS read. That read assigns to INITIAL_PROGRESS without declaring it, unlike the int declaration in AudioPlayerClickListener, so I need to check that a variable by that name is declared earlier in the method. Otherwise the newly active code won't compile. I should also confirm that AdjustFragment really exposes filterInputParams with getContrast().

A test should check two things for a click routed to the default kind: the tapped view becomes selected, and the current adjust equals filterInputParams.getContrast(). Passing any target other than an AdjustFragment will fail the cast.